This class no longer compiles. Several branches of its action switch refer to view models, helper blocks and screen helpers that the project does not have, and other branches use names that have since changed: the guide entry type, a few screen size constants and the item id field. It needs to build again. The branches that are still reachable should keep their behaviour exactly: selection clearing, the press counter, the filter toggle and the item callback. Any branch that cannot be built should fail loudly if it is ever reached, not do nothing quietly.

DeferredAction is a single action class that switches on kind and casts first, second and third to whatever that kind needs. Some kinds clear a selection and then call a callback. Some bump a counter and toggle playback. Some launch a coroutine. Some flip a boolean state. The build fails because several of those bodies depend on things that are not in the tree. Kind 0 needs SignInViewModel, SignInError and the j0_2 block. Kind 1 needs ed.o_2. Kind 4 needs the r1_2 account-switch block. Kind 8 needs MediaDetailsKt. Other kinds compile in shape but use stale names: GuideEntry, TvGuideScreens.SmallWidth, PlayerScreenKt.ControlSize, jellyfinItem.id and LibraryScreenKt.ItemWidth.

The renamed references are easy to repoint. Kind 2 takes its entry as ProgrammeContext, which still has the channel field the callback is given. Kind 10 passes jellyfinItem.Id. The three float reads of static sizes look like they are only there to touch the holder class, because the locals are probably never read afterwards. I should confirm that for controlSize in kind 3 before I rely on it. I'll keep those reads but point them at what exists now: the TvGuideScreens.INSTANCE object, PlayerScreens.PipWidth, and LibraryScreenKt.INDEX_BUBBLE_SIZE. None of these lines changes the order of the real work. Kind 2 still clears the selection before the callback runs, and kind 14 still invokes the filter callback before it sets the flag to false.

For the kinds with missing dependencies I see two options. I could create placeholder SignInViewModel, MediaDetailsKt and similar classes, or I could stop those kinds from running. Placeholders would pretend that sign-in, account switching and detail display work when they don't, and they would spread invented types across the project. So each of those cases throws an IllegalStateException with a message that names the kind, and the old body stays inside a block comment so it can be restored once the pieces exist. A throw that is followed only by a comment ends the case cleanly, so nothing falls through into the next label. The imports that only those bodies used (j0_2, r1_2, SignInViewModel, SignInError, MediaDetailsKt) go away, along with the stale PlayerScreenKt and GuideEntry. ChannelsViewModel stays imported.

The risk is that some caller still builds kind 0, 1, 4 or 8. I need to check every construction site of DeferredAction and make sure none of them passes those kinds. If one does, that screen would start to crash, and I would have to deal with it separately rather than hide it here. The same pattern is going into sibling classes that break for the same reason, such as SyncStateContent, DispatchTask and LayoutTask, so the disabled kinds and their messages should read the same way everywhere. I'm also adding an import of CwItemDto, probably for a case further down the switch that refers to that type, and I should check that it really is used so the file doesn't gain a dead import.

The odd short names such as z0_2, l2_2 and c_2 are unclear, but they are used the same way in the cases that stay, so I don't touch them.

A test should build kind 2 with a recording callback and a selection state, and check that the state is null by the time the callback sees entry.channel. For kind 10 it should check that the callback gets the item's Id, the string and 0L. For kind 14 it should check that the filter is delivered and the boolean ends up false. For kind 3 it should check that the counter goes up by one on each press. Kinds 0, 1, 4 and 8 should throw IllegalStateException, and the message should name the kind.